The SEO tags item composables in the product feed's scrollable content still read their colors, typography and shapes through the old `LocalProviders` holder. Other feed and subscription composables are moving off it. Its accessor names are hard to trust: in neighbouring code, a "typography" accessor returns a card shape and a "shapes" accessor returns colors. I want this item, including its search icon, tag text, block background and title, to take its styling from the shared design-system theme, with the same look as today. Then feature screens read tokens from one clearly named source.

Right now both composables in this file get their styling from `LocalProviders.INSTANCE`, with `LocalProviders.$stable` passed as the second argument to every accessor. The tag row uses two tokens. The search icon is tinted with `getColors(...).getIconColors().getTint()`. The tag name is drawn with `getTypography(...).getBodyStyle()`, capped at two lines with an ellipsis. The outer `SeoTagsItem` box is clipped to `getShapes(...).getBlockShape()` and filled with `getColors(...).getBackground()`, using the same block shape. The title text uses `getTypography(...).getTitleStyle()` with 16 dp padding.

Nothing is broken in the rendering. The trouble is the source. `LocalProviders` is being replaced across the feature modules. In the sibling composables its accessors are misleading, such as a "typography" accessor that returns the card shape, or are opaque single letters. As long as this file imports it, the old holder can't be retired. I'll switch to `PromTheme` from `ua.midanor.b2c.core.design.theme`, which groups tokens by what they are: colors, typography and shapes.

Each token needs a counterpart. The icon tint becomes `getColors(...).getContent().getIcon()`. The tag text style becomes `getTypography(...).getBody()` and the title style becomes `getTitle()`. The block shape becomes `getShapes(...).getContainer()`. The background stays `getColors(...).getBackground()`, now read from `PromTheme`. I'm fairly confident of these pairings from the names, but I still need to check in the theme module that `getContainer` has the same corner radius as the old block shape, and that `getContent().getIcon()` resolves to the same color as the old tint. If either differs, the item will look slightly different and that would need a conscious decision.

I'll call `PromTheme.INSTANCE` directly at each read, matching the sibling files. The `theme` and `themeStable` locals then become `PromTheme` and `PromTheme.$stable`. `themeStable` is still the int passed to every accessor, so it must come from `PromTheme`, not from the old holder. The `theme` local ends up unused, but I'll keep it so this function reads like the others. The clip and the background fill must keep using the same shape, so the fill and the content share one rounded outline. I'll leave the surrounding layout code alone: the ellipsis, the `maxLines` of 2, the padding, and the `(dirty >> 3) & 14` and `(dirty & 14) | 48` argument masks. This is a token swap only.

Outside this file, the same migration is under way in `DeletedProductInfoComposable`, `SubscriptionSimplePromoBlock` and the switch-payment-from-COD composables, and probably other places. The unused `LocalProviders` import has to go here. Once every caller has moved, the holder itself can probably be deleted, but that still needs a project-wide search for remaining users.

For tests, a screenshot test of `SeoTagsItem` with a title and a few tags should come out identical to before. That pins down the icon tint, the background, the rounded clip, and the body and title text styles. One case should use a long tag name, to confirm it still stops at two lines with an ellipsis under the new body style. If the theme has dark or alternate variants, rendering under each would catch a token that only matches in the default palette.